The counter text formatting in VideoControllerView uses throwaway local names (time1, time2) that give no hint which value is the playback position and which is the total duration. This makes the method harder to read and maintain. The names should say what they hold, and the output must stay exactly the same.

Today formatCounter turns currentPosition and duration into strings. It passes each through MyApplication.formatDuration and joins them with " / ". The locals time1 and time2 are numbered instead of named, so a reader has to trace back to the parameters to learn which is which. Other classes had the same problem with generic names like arg0, fitType2 and mCount2, and they are probably being cleaned up the same way. I am renaming the locals to positionText and durationText, which matches the parameters they come from.

I could also drop the redundant "" + String.valueOf(...) concatenation. That is a behaviour-neutral tidy-up too, but I keep this change to a pure rename so it is trivially safe. Order, separator and the formatDuration calls stay the same. Any existing test only needs to confirm that the output string is unchanged for a given position and duration.